Every place in the bookshelf view holder that reads the bound item's data has to cast the result by hand, such as `(Book) getItemData()` or `(BookGroup) getItemData()`, even right after an `instanceof` check has already settled the type. The casts are repetitive noise and make the binding and cover-loading code harder to read. I'd like `getItemData()` to hand back the type the caller assigns it to, so these casts go away. Runtime behaviour must stay exactly the same, and other holders that use the base class must keep compiling.

Right now the holder's binding method and `loadCover()` branch on `getItem().getData() instanceof Book`, `BookGroup` or `AdvertLocationItem`. Inside each branch they call `getItemData()` and cast the result to that type. The bitmap callback's `onSuccess` does the same, checking `getItemData() instanceof Book` or `AdvertLocationItem` before it casts and compares `getUuid()` with the book ID or cover URL. So `getItemData()` on the base holder probably returns a plain `Object`, or some other non-specific type, and every caller has to narrow it.

The cleanest fix is in the base class. I plan to make `getItemData()` a generic method whose return type is inferred from the assignment target, so the unchecked cast happens once inside it. Then each call site here can simply write `Book book = getItemData();`. I could instead put typed helpers on this holder, one per item kind, but that adds three near-identical methods and does nothing for other holders built on `BaseViewHolder`. A generic accessor fixes it everywhere at once.

The edge cases stay as they are. A generic method with an unchecked cast still throws `ClassCastException` at the assignment if the data is the wrong type, which is what the explicit cast did before. Every assignment here still sits behind the same `instanceof` guard. The guards test `getItem().getData()` while the assignment reads `getItemData()`; these are probably the same object, and that is unchanged. In `onSuccess`, the expression `getItemData() instanceof Book` has no assignment target, so `T` is inferred as `Object` and the check still compiles and behaves the same. I need to watch call sites elsewhere where the result is passed straight to an overloaded method, or used in a context that gives inference nothing to go on. Those could become ambiguous or pick a different overload, so I'll look at every user of `getItemData()` across the project and keep an explicit cast, or a type witness, where inference is unclear.

Beyond this holder, the base class needs the signature change. Any subclass that overrides `getItemData()` has to be brought in line. The other holders' call sites can then drop their casts too, though leaving a redundant cast there would also still compile.

For tests, the key thing is that binding behaviour is unchanged. A book item should still show or hide the update flag according to `BookShelfFragment.hasUpdate`. A group item should still show the `bookfolder` placeholder and load the group cover. An advert item should still get its title and image resource. A late bitmap whose UUID no longer matches the bound book ID or cover URL should still be recycled rather than shown. A compile check over every user of the base holder covers the rest.